The audio format builder always writes the same two AAC configuration bytes to csd-0, no matter which AAC profile or sample rate the audio config specifies. Any stream that is not the one combination those bytes describe gets a decoder setup that does not match it. csd-0 should instead be derived from the configured profile and sample rate, with two channels.

Today the method sets KEY_CHANNEL_COUNT to 2 and then stores the constant bytes 0x12 0x10 as csd-0. Those bytes are an AudioSpecificConfig for profile 2, sampling-frequency index 4 (44100 Hz) and channel configuration 2. The comment below them even says they are not computed from audioConfig. So changing audioConfig.aacProfile or the sample rate, which is probably the `frequency` value the method already uses, leaves the decoder configured for LC at 44.1 kHz.

I'll compute the config in a small helper. It packs 5 bits of profile, 4 bits of sampling-frequency index and 4 bits of channel config, then 3 zero bits, into two bytes. The index comes from the standard 13-entry rate table. If the rate is not in the table, I use escape index 15 followed by the explicit 24-bit frequency, which gives five bytes. Profiles of 31 or above would need the object-type escape; I won't handle that. The channel count stays at 2 to match KEY_CHANNEL_COUNT. Tests should check three cases: 44100 with profile 2 still produces 0x12 0x10, 48000 produces 0x11 0x90, and an off-table rate produces the five-byte escape form.